The shared base of the indicator settings panels uses vague names. The base class is BasePanel, the validation hook is validateInput, the apply hook is applySettings, and the colour chooser is ColorButton. A reader cannot tell what these do without opening them. These names are being replaced across the panel family with ones that describe their role. This RSI settings panel has to follow so that it still compiles and still overrides the right hooks. Its behaviour must not change: its validation, how it writes settings, and its fixed-scale toggle should all act as they do now.

RsiSettingsPanel3 extends BasePanel and overrides two hooks. validateInput checks that the period field is filled and checks the other fields. applySettings calls super.applySettings and then parses periodField and overboughtField into settings32. A parse failure is swallowed there. The panel builds a ColorButton for the colour list, and actionPerformed calls applySettings directly when fixedScaleCheckBox is toggled. The base class and its helpers are being renamed across the family. The other panels show the new names: IndicatorOptionsPanel, isInputValid, pushToSettings and ColorPickerPanel. This panel has to move to them, or its @Override annotations and its super call will stop compiling.

The change is a pure rename, so I keep every body as it is. That includes behaviour I might question, such as the swallowed exception, which can leave fields already assigned before the failure changed and the listener not notified. Fixing that belongs to a separate change. I rename the super.pushToSettings call along with the override, and also the direct call in the fixed-scale branch. If I missed that call, it would probably hit a method that no longer exists, or some leftover method. The comments still mention validateInput. I should probably update them to isInputValid so they stay accurate, though that is wording only. Other panels also rename series to settings, component to textField, and ManagedLengthFilter to TextInputFilter. I need to check whether this file uses any of those in parts I have not touched yet.

For tests, the panel should still build and reject an empty period field. Toggling fixed scale should still write the period and overbought values into settings32. A non-numeric field should still be silently ignored, as it is today.